The base presenter and the code around it are hard to read. Parameters and fields carry names that hide their meaning: context2, goods_id for what is really a search keyword, and platForm for a value the view uses as a share type. There are also leftover casts, imports and local aliases that add nothing. Please tidy this code so the names say what the values mean, in the presenter and in the view interface that receives them. Behaviour must stay exactly the same. This matters because the view callbacks are easy to misread today.

BaseActivityPresenter makes three requests, and each one shows the default loading dialog on subscribe and dismisses it on terminate. checkGoodsExist sends its string argument to getDaoGouFindGoods. If the response has data and is_exist is 1, it calls onGoodsExists. For any other is_exist value it calls onGoodsNotExist with that same string. When the data is null it makes no callback at all. loadShareInfo builds its request only from goodsSn and goodsBean.getPlatform(). The int it takes is just handed back to onShareInfoLoaded. handleGoodsError calls onGoodsRetry on a BaseException with code 1000, and on code 1001 it calls CommUtil.authPdd with the stored context.

The trouble is naming and noise, not behaviour. The string is called goods_id, but it is a keyword: the dialog in BaseActivity titles itself with a keyword, and the interface will say keyword too. The int is called platForm, but it is not the platform used in the request, which comes from goodsBean. It only travels back to the view, so calling it platform is misleading. shareType describes how the view uses it. context2 holds the same context as the base field and exists only for the auth call, so authContext states its purpose. I will rename these in the presenter and in BaseActivityView together so the callback signatures read the same on both sides. Java does not tie implementers to parameter names, so implementers keep compiling whatever names they use.

Next I drop the (Action0) casts on doOnTerminate and the (JSONObject) cast on be.getData(), along with their imports. I need to confirm two things before dropping them. First, this::dismissLoading must resolve to a single no-argument action for doOnTerminate; if dismissLoading has overloads, the cast may have been resolving an ambiguity. Second, getData() probably already returns a type that authPdd accepts. If it returns Object, removing the cast breaks the build, and I would keep the cast or fix the type at its source instead. I prefer removing the casts over rewriting these calls as lambdas, which would add more text rather than less.

Alongside this, BasePresenter's showLoading, showDefaultLoading and showLoadingMessage each copy progressHud into a local Dialog just to test it for null and check isShowing. Reading the field directly keeps the same branches. These run on the UI thread and nothing reassigns the field between the check and its use inside the method, so the local alias protects nothing. That also makes the android.app.Dialog import unused. In BaseActivity, the click lambda parameter viewj becomes clickedView, and the location array l in isTouchOutsideEditText becomes location. The strict comparisons stay as they are, so a touch exactly on the edge still counts as outside.

Some edge cases have to survive unchanged. A null data field must still mean no callback. Any is_exist value other than 1 must still report "not exist" with the caller's original string. Error codes other than 1000 and 1001 must still do nothing. The shareType value must reach the view untouched, and it must never leak into the request in place of goodsBean.getPlatform().

A test should pin down these paths with a fake view and stubbed ApiModel responses. It should check that onGoodsNotExist receives exactly the keyword that was passed in, and that onGoodsExists fires only when is_exist is 1. It should check that onShareInfoLoaded and onGoodsRetry get the same int and bean that were supplied. It should also confirm that code 1001 reaches authPdd with the presenter's context. For the loading helpers, a check that a showing HUD gets its message updated instead of a new dialog being created would guard the simplified branches.